When navigating between screens, the base activity fills the shared Defaults.flag and Defaults.level values from an image save path and an app version name. Those are the wrong things. The values should hold the status bar and navigation bar heights, so screens that lay out around the system bars get real pixel sizes.

Both startNextActivity overloads run the same guard. When Defaults.flag is zero or less, they fill Defaults.flag from TeldUtils.getImageSavePath and Defaults.level from TeldUtils.getVersionName. The <= 0 test means these fields are numbers, and the comment says they are filled only once. A save path and a version name are not sizes, so the wrong helpers are being called. They probably do not even return the right type. The TeldUtils in the new util package has the right readers: getStatusBarHeight, which falls back to dp2px(25), and getNavigationBarHeight, which falls back to 0. I will call those in both overloads and keep the guard as it is.

One edge case is that the guard only checks flag. The status bar fallback is always positive, so the lookup still runs just once. A navigation bar height of 0 is a valid result and should not cause a retry. Code that reads Defaults.flag and Defaults.level probably still needs a look. A test should check that after one navigation, flag and level equal the two bar heights, and that a second navigation does not overwrite them.